The image helper still depends on the old `imageload` listener and options types. The rest of the app now does its image work through the shared `image` package: the circular avatar transformation, the blur transformation and the loading listener. Keeping two parallel sets of image types means duplicate code, and callers must adapt between them. The helper's public loading methods should accept the shared `ImageLoadingListener` and report start, completion and final failure through it. User avatars should still get their VIP border colour, crown placeholder and size limits through the shared circular transformation.

Today every public loader in ImageLoaderHelper takes an `imageload.ImageLoadListener`. That covers the plain loadImage overload, loadImageWithSize, loadImageInternal, the masked-bitmap loader and the two user-avatar loaders. The call chain passes the listener down to loadImageInternal, which wraps it in a Glide RequestListener. After the optional clip transform is applied and just before `into(imageView)`, it calls `onStart`. On a resource it calls `onSuccess` and returns false, so Glide still sets the drawable. On a failure it first checks whether it should retry. If it retries, it returns true and the listener hears nothing. Only when it gives up does it call `onFailure` and return false. loadUserImageInternal builds an `imageload.ImageOptions` object. When `showVip` is set, it gets a tint colour and padding. In all cases it gets the crown bitmap and the max width and height.

The need comes from the move to a single image package. The video call screens are swapping Glide's CircleCrop for `image.CircledBitmapTransformation`, BlurTransformation now lives in `image`, and SearchUtils has moved to `viewmodels`. Once that is done, this helper is probably the last place holding onto the `imageload` types. Removing them means the helper has to speak the new vocabulary directly.

I could keep ImageOptions and write an adapter from the new listener to the old one. That would leave the old package alive just for this file, so I would rather change the parameter types and callback names throughout. `onStart` becomes `onLoadingStarted` and `onSuccess` becomes `onLoadingComplete`. The failure path calls `onLoadingCancelled`, and I need to check whether ImageLoadingListener has a callback that means failure more precisely than cancellation. Callers that treated `onFailure` as an error will otherwise receive what reads like a cancel. The retry logic and the true/false return values stay as they are. Only the final give-up still reaches the listener, and Glide still handles the error drawable as before. For the avatar options, the transformation object takes the place of ImageOptions. The colour goes to `setStrokeColor`, the crown to `setPlaceholder`, and width and height to their setters. The padding value ends up in `setBorderColor`. I need to confirm what that setter actually expects before relying on it, because a padding size passed where a colour is expected would draw the wrong border.

One edge case is the null colour. `color` is an Integer that is null for non-VIP, non-admin users. When `showVip` is true for such a user, null goes to `setStrokeColor`, so that setter must accept a boxed null rather than unboxing it. The existing comment about admins still holds: their colour and padding are computed even when `showVip` is false, but they only reach the options inside the `showVip` branch. I am not changing that here. The null-listener guards stay around every callback.

Beyond this file, every implementation of ImageLoadListener passed into these loaders needs to move to ImageLoadingListener with the renamed methods. Any remaining imports of `imageload` or of CircleCrop across the project need a look as well. The old package should only be deleted once nothing references it.

A test should check the callback order on a successful load: started, then complete, with the drawable passed through. It should also confirm that a failing URL with a retry budget produces exactly one cancellation callback, and only after the last retry. For user avatars, it should verify that with `showVip` false no stroke colour is set, and that width, height and placeholder are still applied. It should also cover a VIP-flagged non-star user with `showVip` true, so the null colour path is exercised.